The permission-request path in BaseWallpaperFlow is hard to read. The status bar height is fetched through a fully qualified BarUtils call. The storage permission array has a meaningless name, strArr. The API-level checks compare against the bare numbers 30 and 29, so a reader has to know which Android releases those are. The wanted outcome is the same runtime behaviour, with code that states its intent plainly: readable names and version checks that say which release they mean. This matters because these branches decide when background location is requested separately or skipped.

Today the request path does the following. It builds a PopupInfo whose offsetY comes from a fully qualified call to com.blankj.utilcode.util.BarUtils.getStatusBarHeight(). It puts READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into an array called strArr, copies that into a list and a set, and then checks the SDK version. If sdkInt and targetSdkVersion are both at least 30, it removes ACCESS_BACKGROUND_LOCATION from the set and sets requireBackgroundLocation to true. Otherwise, if sdkInt is below 29, it removes the permission and adds it to skippedPermissions. As the existing comment says, this set never holds background location, so those branches do nothing here. I still want them legible, because the logic reads as general-purpose.

I'll import BarUtils and call it by its short name. The array becomes storagePermissions. The literals 30 and 29 become Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Build is already imported, and R is 30 and Q is 29, so the comparisons keep the same operators (>= and <) and the same bounds. I'm not touching the control flow, the comment, or the permission set. Restructuring the dead background-location branch is tempting, but that is a behavioural question and belongs in its own change.

Some small readability edits in related classes fit alongside this one. In PopupDismissTask, the field text is really a file path and should be named for that, and the unused "type：" string can go. ManagerFlowCallback and WallpaperFlowLauncher hold needless local aliases, and setter2 in WallpaperFlowManager can be called skinSetter. A test should pin down three things. The popup offset still equals the status bar height. The storage pair is what gets requested. The outcomes for requireBackgroundLocation and skippedPermissions are unchanged at SDK/target combinations of 28, 29 and 30.